Several small helper classes in the ad adapters have a private one-argument constructor and a package-private twin that takes an unused byte and only delegates. Callers have to pass a meaningless `(byte) 0`. That is confusing noise. Each class should be constructible with just its adapter.

Right now `DisplayAdRunnable` has a private constructor that stores the adapter, plus a package-visible constructor taking `(AdsameApiAdapter, byte)`. The second one ignores the byte and calls `this(adapter)`. `AdsameWebViewClient`, which `run()` builds with `(this.adapter, (byte) 0)`, follows the same pattern. So does `AdRequestRunnable`'s creation of `DisplayAdRunnable`, which I change too. The byte carries no meaning, and some sibling classes even say in their doc comments that it is ignored. It exists only so a package-private entry point sits in front of a private one.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I also rename the parameter to `adapter`. I could keep the byte overload as deprecated, but that leaves the noise in place for package-internal classes with no outside callers. The same cleanup applies across the sibling runnables, tasks and web view clients, and every `(byte) 0` call site has to drop the argument. The compiler should catch any that remain. Behaviour should not change, since the field assignment is the same. There is little to test beyond a build, but a test could confirm that `run()` still installs an `AdsameWebViewClient` bound to the same adapter.